The medical cosmetology screen has several loading problems. Pulling up to load more repeatedly can send overlapping requests for the same next page. After loading cases, the load-more and refresh indicators can stay stuck. The empty state for cases shows or hides the wrong grid. Nearby organisations are not reloaded once the real location arrives. The location client keeps running after the screen closes. The advertisement list can also be null before it is filled. Paging and indicators should behave reliably, the cases empty state should be correct, and location work should end with the screen.

The load-more listener calls `activityRecyclerView.finishLoadMore()` straight away. It then compares `current` and `pages`, and either shows "没有更多数据了" and disables load-more, or requests `current + 1` for the active `type`. Nothing stops a second pull from firing while the first request is still in flight. Both pulls read the same `current`, so the same page can be requested twice and its items appended twice. I want a simple in-flight guard: a `loadingMore` boolean. It is set just before the next-page request starts, and the listener returns early while it is true. This is cheaper and clearer than tracking the requested page number, because all that matters here is whether a request is outstanding.

A guard like this is only safe if every path that ends a request clears it. The earlier request handler already calls `finishLoadMore` and `finishRefresh` in both its success and error callbacks, so I reset the flag in both. The cases handler, the one that reads `current` and `pages` when `type` is "2", calls neither finish method in success or error. That explains the stuck indicator on that tab. I add both finish calls and the flag reset at the end of its success callback, after the code/msg branch so they run either way, and in its error callback. Other types may use further request methods, and I still need to check that each of them clears the flag. Otherwise load-more on that tab would lock up for good after one pull. It is also worth checking whether a pull-to-refresh should reset the flag.

In the same cases handler, the empty-list branch toggles `mygridview` while `llEmpty` is shown. Judging by the naming, the cases list is bound to `mygridview1`. So today an empty cases result probably hides the wrong grid and leaves the cases grid showing behind the empty view. I switch both the hide and the show to `mygridview1`.

The location callback stores `latitude` and `longitude` as strings on success, but nothing reloads data that depends on them. Any organ list fetched before the fix arrives probably uses empty or default coordinates. Calling `initOrgans()` after the coordinates are set fixes that. If the client is set up for continuous updates rather than a single fix, this would refetch on every update, so I should check the location option and probably keep it one-shot. In `onDestroy`, I stop and destroy `mLocationClient` when it is not null. That way the client stops calling back into a finished activity and its resources are released.

`advertisement` starts as null and is presumably assigned from the response later. Giving it an empty `ArrayList` removes a null path for any code that reads its size or iterates over it before the data arrives. That is why I add the `ArrayList` import. Whether other spots replace the list with a possibly null value from parsing still needs a look.

For tests, I want to check four things. First, two quick load-more triggers produce a single request for `current + 1`. Second, after a success, a failure or a non-success code, a new pull is accepted again and neither indicator keeps spinning. Third, an empty cases response hides `mygridview1` and shows `llEmpty`. Fourth, a successful location fix leads to one organ request carrying the new coordinates, and after the screen closes the location client no longer delivers callbacks.